The feed adapters each turn server image paths into full URLs through a different helper. SnsAdapter2 uses `UrlHelper`, SnsAdapter uses `UrlUtils`, ArticleDynamicAdapter uses yet another `UrlUtils`, and other adapters use `AppUtils.getImageUrl`. Avatars and rank badges should all resolve their URLs in one shared way. Then the same member's picture is built the same way in every list, and there is one place to maintain. In SnsAdapter2 this covers the member avatar, the rank icon and the shared member's rank icon.

Right now SnsAdapter2 imports `helpers.UrlHelper` and calls `UrlHelper.buildFullUrl` in three places. It uses it for the small avatar passed to `loadAvatar` with `default_avatar` as fallback. It uses it for the member rank image passed to `loadImageWithPlaceholder` with `ic_v1`. It uses it for the shared member's rank image in the share block. The rank icon loads only when `getMemberRankImage()` is non-empty and is otherwise set to GONE. That visibility logic does not change. Only the URL builder does.

The shared builder I am converging on is `buildFullUrl` in `app.image2.AppUtils`. The other adapters are moving to it as well, some from `getImageUrl`. SnsAdapter2 already imports `app.image2.SpanFactory` from that package. I am writing the calls fully qualified as `app.image2.AppUtils.buildFullUrl` rather than adding an import. That way there is no chance of clashing with some other `AppUtils` this file might already bring in. I have not checked whether it does, so qualifying is the cautious choice. Once the three calls move over, the `UrlHelper` import is unused and can go.

The risk is in behaviour, not syntax. I still need to look at whether `AppUtils.buildFullUrl` treats null, empty strings and already-absolute URLs the way `UrlHelper.buildFullUrl` did. The avatar path is passed in even when it is empty, so it matters most. A small unit test should pin this down. It should check that a relative path gets the host prefix and that an absolute http(s) URL comes back unchanged. It should also check that null or empty input does not crash, so the placeholder still shows. Any other callers of `UrlHelper` probably need the same migration before that helper can be retired.